In the fragment that shows frequently called contacts, several local variables and callback parameters have names that say nothing about what they hold: childAll7 for the current pager page, obj for the contact returned by the contacts manager, and handler1 and handler2 for the handlers of the nearby and friend fragments. The code is hard to read and easy to get wrong when changed, most of all in the remark-update path that notifies two other screens. The names should describe their roles. Behaviour must stay exactly the same.

The fragment has a few places where the names hide the meaning. In the page-flip focus handling, when the new position is less than the fragment's currentPos, the code finds the page view in vpager_callusually_all by its tag and focuses its last child. That page is stored as childAll7, and the 7 does not tell the reader anything. In two OnGetListener callbacks from ContactsManage, getUser and getUserNumber, the parameter is called obj even though it is typed ContactsInfo. In the remark-edit flow, once the remark is saved through updateUser, two handlers are taken from HandlerManage, one for callNearFragment and one for callFriendFragment. Both get message 20027, the friend one with the user id attached, but their names are handler1 and handler2.

This is a readability pass only, so I rename these locals and parameters in place. I use page for the pager child, info for the contact in the callbacks, and nearHandler and friendHandler to match the updateType each one is fetched with. I do not pull helpers out or restructure the notification code. Each handler keeps its own null check and its own send call, sendEmptyMessage for the nearby fragment and obtainMessage(...).sendToTarget() for the friend fragment, because the two fragments are probably expecting different message shapes.

The edge cases are about scope. The renamed lambda-style parameters live inside anonymous classes, so I need to make sure info does not shadow a field or outer variable that those callbacks use. They only read the parameter and the captured views childView and tv_usuallyitem_name, so that should be fine. nearHandler and friendHandler are new names inside the dialog callback. contactsInfo, text and the captured views stay as they are. No other file refers to these locals, so nothing else has to change.

There is no behaviour to test here. Compiling the file, plus a quick manual check that paging up focuses the last item and that editing a remark still updates the nearby and friend lists, confirms nothing moved.